The printer status thread calls two methods whose names say the wrong thing. The one that registers the serial-data listener sounds like an event callback. The one that turns a status byte into a printer status code sounds as if it sends a print position. The names should say what the calls do, so readers stop misreading the status logic. Behaviour must stay the same.

In its constructor, PrinterStatusThread registers a DataReceivedListener on SerialControl through onSerialData. When a packet arrives, it decodes the printer state by passing one byte to TextRenderer's sendPrintPosition. In one branch that byte is the one at the index of 0x12 in the data, or byte 0 when that index is not above zero. In another branch it is the last byte. A result of -1 is dispatched as -1. Neither call does what its name says: one sets the listener, the other maps a byte to a status. That makes the status code hard to follow.

I am renaming them to setDataListener on SerialControl and statusFromByte on TextRenderer, and updating all three call sites here. The index choice, the -1 handling and the dispatchStatus flow stay as they are. Other callers of the old names, probably elsewhere in the library, still need a look so nothing is left pointing at them. A test should check that a given status byte produces the same code as before, including -1. It should also check that packets still reach the registered listener.